The documents screen's network callback only works with one concrete listener class. Its constructor requires that class and stores it as a listener interface that has no methods. Every error report and every access to the screen then casts back to the concrete class. As a result, nothing else can receive document-loading errors, and the interface says nothing about what a listener must handle. I want the documents listener contract to state its error notification directly, so that any implementation can be passed in. Errors, successful results and the empty state should still reach the user as they do now.

Today `ViewDocumentsCallback` keeps its listener in a field typed as `ViewDocumentsApi.ViewDocumentsListener`, which is an empty interface. The constructor accepts only a `ViewDocumentsActivityListener`, and the doc comment relies on that to justify the casts. Each failure branch casts the field back to `ViewDocumentsActivityListener` and calls `showError`. This covers a non-empty or blank friendly message, a non-successful response and `onFailure`. The success branch also casts to reach the listener's `activity` field, so it can fill `doctorDataList`, the adapter and the no-record text. The field type and the constructor type describe two different contracts, and only the casts join them.

The root problem is that the interface carries no behaviour. I will give `ViewDocumentsListener` an `onError(String)` method and have the constructor take that interface. Then every error path calls `listener.onError(...)` with the same messages as now. A friendly message is used when it is non-empty. Otherwise `R.string.error_response` is used, and `R.string.error_request_failed` covers the failed-request branch. `fetchViewDocuments` in `ViewDocumentsApi` must change its parameter type to match, and the `ViewDocumentsActivityListener` imports go away. Whatever currently implements `ViewDocumentsActivityListener` needs a look, probably the screen itself, so it can implement `onError` instead.

Another option is to add an `activity` accessor to the interface as well. That would tie a generic listener to one screen class again. The success branch only needs the screen that made the request, and the callback already receives it as `context`. So I will cast `context` to `DrViewUploadDocActivity` there. This moves the coupling rather than removing it. A caller that passes some other Context reaches a successful response and then fails on that cast. I will note in the comment that `context` is the documents screen, and I will check every caller of `fetchViewDocuments` to confirm it passes that activity. The adapter call also becomes `setUploads`, so the adapter must expose a method by that name, and I need to confirm that change lands with this one.

Other branches stay put. When `apiCode` is anything other than 1, the callback keeps its existing expired-session handling. When the data is null or empty, `noRecordTextView` is still made visible. The comment about Retrofit delivering on the main thread still applies, because the success branch changes views directly.

Tests should check three things. First, a non-successful response with a non-empty friendly message calls `onError` with exactly that text, and with an empty message it calls `onError` with the `error_response` string. Second, an unsuccessful HTTP response and `onFailure` each call `onError` exactly once with their respective strings. Third, a successful response with data sets `doctorDataList` and passes the list to the adapter, while an empty list shows the no-record view. The error-path tests should use a plain stub listener to confirm that no concrete screen type is needed there.